The accessor for the logged-in user currently presents the user as always being there, yet there are moments (before login, after logout, or if local storage has been cleared) when no user record exists. I want that accessor to honestly allow "no user", so every caller has to face the possibility. The warehouse and services repository calls that build URLs from the user's idPersona cannot work without a user and should keep demanding one. When the user is missing, they should fail right at the lookup instead of carrying on as if a user were present.

Every method in BodegaRepository reads UsuarioDTO().usuario and then uses the result straight away. getOrdenCompraCertificar builds endpoint/numeroOrden/idPersona/S. The factura and entrega lookups end at idPersona. getCertificar and getCertificarLiberar append a tipo after the id. getProveedores puts the id right after the endpoint, followed by fixed segments. The purchase-order send also reads the user before overwriting fields on the caller's request. None of these code paths has anything to offer when the user is missing, because the id is a required part of every request.

The need comes from the user accessor itself. I am making the usuario property nullable so its type says what can really happen. Once it is nullable, these call sites no longer compile as they stand, since user.idPersona is read on a value that might be null. ServicesRepository has the same problem in getProgramming and getProgrammingDetail, which put the id into the path before the item id. Other readers of usuario elsewhere in the project probably break the same way and still need a look, one by one.

For these repository methods I am asserting non-null with !! at the point of lookup. I considered a few alternatives. A safe call such as user?.idPersona would put the text "null" into the URL and send a request for no one. Falling back to a default user or id would quietly scope data to the wrong person. Returning an empty response would hide a session problem behind what looks like a legitimate empty result. The file already uses config!! for the URL configuration, so asserting the user in the same way keeps one consistent rule: a missing prerequisite fails loudly and stops there. A dedicated exception type could come later, but nothing in these methods calls for one yet.

The main edge case is calling any of these methods with no stored user. That now throws a NullPointerException on the user line, before the service is contacted. In most methods the config lookup runs first, so a missing config still fails at config!! before the user is checked. In the purchase-order send, the order between generating the random id and reading the user stays the same. The assertion fires before the request object is modified, so the caller's ordenCompraRequest is left untouched in that case. When a user does exist, behaviour and URLs do not change.

Tests should cover both situations. With a stored user whose idPersona is 45, getOrdenCompraCertificar("123") should build a URL ending in /123/45/S, and the factura and entrega URLs should end in /123/45 with no trailing segment. With no stored user, each method should throw before the service mock is called. For the send, the test should also confirm that the request object's id, usr and agn fields were not overwritten.